The SSH window has two problems. First, if the user closes the window while the shell channel is still being opened, the channel can connect after the window is gone and stay open with nothing to close it. Second, when connecting fails (connection refused, authentication failure and so on), the error goes only to the printed stack trace, so the user sees an idle window with no explanation. The window should always release a late-connecting channel, and it should show the failure message to the user while it is open.

Today the worker thread assigns `channel` straight from `session.openChannel("shell")`, then connects it and builds `connection`. The dispose listener, under a lock on the window, disconnects `channel` and nulls it. If dispose runs before the worker has assigned the field, it finds null, and the worker then connects a channel that nobody will ever disconnect. The stream getters are also called only after `connect()`, which probably risks missing early output from the server.

I plan to keep everything local to the worker: open the channel, take its output and input streams before connecting, connect, and build the `Connection`. Only then do I enter `synchronized (SshWindow.this)` and check a new `disposed` flag that the dispose listener sets inside its existing lock. If the window is already disposed, I disconnect the new channel and return. Otherwise I publish `channel` and `connection` together. Publishing under the same lock is cleaner than checking a volatile flag, because the check and the handover can't interleave with dispose. Also, the existing close path finding a null channel stays correct. `terminal.start` runs outside the lock.

For failures, the catch block keeps `e.printStackTrace()` but also posts an `asyncExec` that shows `e.getMessage()` through `n.a(shell, getTitle(), ...)`, guarded by `shell.isDisposed()`, since the window may be gone by then. Tests need updates. A refused connection now yields a dialog ending in "Connection refused", and a wrong password yields one starting with the title and "Auth fail". Flows that end in a failed connect now have an extra OK to answer. A test should also close the window during shell channel opening and check that the server sees the channel closed.